The bean classes build their type sets through ArC's internal Sets.of helper, even though the standard Java Set.of factory covers the same need. Each of these beans should build its types with the JDK factory and stop importing io.quarkus.arc.impl.Sets, so they rely less on ArC's impl package.

Right now TemplateProducer_Bean builds its types field with Sets.of, passing the TemplateProducer class (loaded through classLoader) and Object.class. Several other beans, such as ContentTypes_Bean, StorkClientRequestFilter_Bean, MissingCacheConfigurator_Bean and the Jackson reader and writer beans, do the same. The file already calls Set.of() elsewhere, for the empty set passed to the injection point, so switching costs nothing and the Sets import can go. The calls that pass an array keep working because Set.of has a varargs overload.

One edge case needs care. Set.of rejects duplicate elements and nulls, and it returns an immutable set. I probably need to check that no call site passes the same type twice, for example Object.class listed next to something that resolves to Object. Each site I have in mind lists distinct classes, so it should be fine. Something that walks the generated beans should confirm that getTypes() still returns the expected types and that nothing tries to modify that set.